DraggableAnchors still builds its empty and single-element lists, and looks up anchors by index, through the project's own helper classes. Across the codebase, other files are moving these same list operations to the standard Kotlin collections library. This file should do the same so it no longer depends on those local helpers, while its behaviour and messages stay exactly as they are.

Today, when the keys and positions disagree in size, the constructor boxes the positions into a list purely to build the error report. It uses EmptyList.INSTANCE for zero length and CollectionSizes.singleton for a single value. Longer arrays get a plain ArrayList. Later, toString walks the anchors with CollectionUtils.elementAt(i, this.anchors). These are local helpers. The sibling files are dropping helpers like them in favour of kotlin.collections.CollectionsKt. So I swap in CollectionsKt.emptyList(), CollectionsKt.listOf(positions[0]) and CollectionsKt.elementAt(this.anchors, i), and add the import.

I leave the ArrayList branch alone, since that code is already plain Java. The report text and the toString format do not change. One thing to watch is argument order: the old elementAt took the index first, and the Kotlin one takes the collection first, so I have to flip the arguments. The Float.NaN fallback for out-of-range positions stays as it is. A test should check two things: the inconsistent-size report still lists the anchors correctly for zero, one and several positions, and toString still pairs each anchor with its position in order. Whether the old helpers still have other callers needs a look before anyone removes them.